The playlist repository cannot be used through its interface the way the rest of the data layer expects. The interface's return types have unclear names rather than the RxJava types, it has no way to ask whether the library is playing or which playlist is, and the implementation's list and query parameter types do not match it. Searching with an empty query also behaves differently from a normal search: it returns every song instead of applying the same rules. Callers and tests should work against the interface alone, and an empty search should follow the same filtering as any other search.

PlaybackRepository already reads the "playing_library" flag and the "playing_playlist_id" string from preferences, through isPlayingLibrary and getPlayingPlaylistId. Neither is part of PlaylistRepository, so anything that holds only the interface cannot call them. The interface itself uses return types with unclear names where Completable, Single and Observable belong. I am rewriting it with the RxJava types and adding both methods, so PlaybackRepository marks them as override. I leave their bodies alone. An absent playlist id still gives an empty Maybe, and a stored value that is not numeric still emits an error from toLong.

The implementation takes MutableList in removeSongs, replaceSongs, deletePlaylists and addSongsToPlaylist, but the interface declares List. I am widening the parameters to List. None of these methods changes the list, so callers can pass read-only lists without copying. searchSongs takes String? while the interface takes String, so I make the parameter non-null. I keep the isNullOrEmpty check, since it works on a non-null String and still picks out the empty case. In getAllPlaylists I give map an explicit List<Playlist> type argument so the result matches the declared Observable<List<Playlist>>.

The behaviour change is in the empty query. Today an empty query calls dao.getSongs(), which returns every stored song without filtering. A non-empty query goes through dao.searchSongs with the text wrapped in %. The intent is that an empty search matches everything except songs found only in admin-only playlists. So I send the empty case through dao.searchSongs("%") and let the same query decide. I still need to check that the DAO's search query really applies that admin-only rule. Otherwise "%" would just match everything, the same as getSongs. The interfaces for the local data source and the player controls move to the RxJava types in the same way, so their callers need a look too.

A test should build the real wiring: Room, the app's preferences and PlaybackRepository. It should check that isPlayingLibrary returns false by default. It should check that getPlayingPlaylistId completes empty when nothing is stored and returns the saved id after it is set. For search, it should show that an empty query returns the same songs as searchSongs("%"). It should also show that a song linked only to an admin-only playlist is left out, while a song in a user-visible playlist is returned.